The route detail transport section builds its warning and rail-operation buttons through helpers with unclear names that live in unrelated UI library packages. One takes a color, the drawable companion and a drawable in an easy-to-confuse order. Another builds an untinted background. Nearby UI model classes are moving to one direct, readable way of making a drawable with an optional tint. This section should build its icons and backgrounds the same way, with the same colors and drawables. The file should also import the collection helper it already calls.

Today `TransportSectionItem` builds two kinds of `CenterIconTextRectangleButtonUiModel`. The first is a notice button with a red exclamation-triangle icon. The second is a rail-operation button. On that one, the icon is a red cross when the first rail operation's condition type is `TrainServiceConditionType.SUSPEND`, and a yellow triangle otherwise. Its background is a pale red or pale yellow ripple drawable. The tinted icons come from `androidx.appcompat.widget.t0_2.o(color, DrawableValue.Companion, drawable)`, and the background comes from `androidx.databinding.f.v(DrawableValue.Companion, drawable)`. It is unclear what those helpers are from their names or packages. The argument order of `o`, with the color first, the companion in the middle and the drawable last, makes it easy to swap the two ints without the compiler noticing. The file also calls `CollectionsKt2.first(...)` without importing `collections.CollectionsKt2`, so I need to add that import.

I'll express each value directly as `DrawableValue.Companion.create(drawableRes, ColorValue)`. For the tinted icons the tint is a `new ColorValue.ResourceColor(...)`, and for the background the tint is `null`. The sibling models are converting to this same shape. They include `CenterIconTextRectangleButtonUiModel`'s own factory, the bicycle summary and original-route models, and the car section reroute icon. Following them keeps one idiom across the route screens. One option is to keep the background as `new DrawableValue.ResourceDrawable(...)`, the way the notice button already does. But that would mean constructing it differently in the two branches. Using `create(res, null)` covers the conditional background cleanly, and the existing `ResourceDrawable` on the notice button can stay as it is.

The main thing to get right is the pairing inside the SUSPEND ternary. The cross has to keep red and the triangle has to keep yellow. The background has to keep the same conditional choice of pale-red versus pale-yellow resource. I also have to move each color to the second argument without swapping the icon and color ints. The text color and the free-member text are untouched, and so is the trailing `464` default mask. The call to `first` on the rail operations still assumes the list is non-empty, and I'm not changing that here. Whether the old helpers are still used elsewhere, and can eventually go away, still needs a look across the other converted files.

A test should build the rail-operation button for a SUSPEND operation and for a non-SUSPEND one. For each, it should check the icon's drawable resource and tint color, and the background resource with no tint. It should also check that the notice button still carries the red-tinted exclamation triangle.